The digital-key tests that need a key already on the phone (the manage-screen tests and the dashboard lock/unlock test) do not get there the way a user does. They call the key service directly to register, download and record the key, using a fixed VIN, account guid and key id. They then open the manage screen through the navigator, or return to the dashboard that is already open. The state they build can drift from what the real owner's setup leaves, so these tests can pass or fail for reasons unrelated to the app. They should put the key on the phone by walking the owner's setup from the dashboard, as the key-setup test does, and reach their screens through the buttons on the setup's completed screen.

Right now `manageScreen()` in `DigitalKeyTest` grants the three Bluetooth permissions and turns the adapter on. It signs in and waits for `BackendStandIn.keyHeight()` to pass 1. Then, on an IO coroutine, it calls `selfRegisterKey`, `revokeKey` and `getVehicleKeyDetail` against `KEY_VIN`, a hard-coded guid and "KEY-1", and asserts the collected sources come back empty. Last, it starts the manage activity through `ActivityNavigator.openEvreZaPairing`. The D6 test builds its own, slightly different list of calls, including `tagKeyInfo(KEY, "pair")` and `refreshKeyInfo`, with its own VIN, GUID and KEY constants. So two helpers each guess at what the setup leaves behind, and neither touches the setup's screens.

That guessing is the problem. If the setup's real sequence changes, these arrangements keep passing while describing a state the app never reaches. The key id and guid are also assumptions rather than outcomes. The D1 test already drives the real flow from the dashboard card to the completed screen. Its helpers for starting the setup, pressing Continue, allowing permissions, catching the Bluetooth prompt and finding the shown fragment probably sit in D1 alone.

I'll move those helpers into `DigitalKeyTest` and build one `setUpOwnerKey(dashboard, beforeBluetooth, onDownload)` on them. It returns the setup on its `EvreZaCompletedFragment`. The two hooks let D1 keep its own checks without a second copy of the walk. D1 can probably use `beforeBluetooth` to decline a first prompt, assert the introduction stays, and Continue again before the helper takes the next prompt. It can use `onDownload` to check the download subtitle and the owner's endorsement. `manageScreen()` then becomes sign in, set up, tap "evreza_manage_key_button", and expect `EvreZaManageActivity`. D6 taps "evreza_back_dashboard_button" and expects `DashboardOldActivity`. I prefer this to keeping the service calls and merely sharing them, because only the real walk proves the screens reach the state the later tests depend on.

The UI walk has timing edges I need to respect. The dashboard's card list can redraw between finding the card and clicking it. The app also drops a second tap on the same control within 500 ms. So `startSetup` tries up to three times, clears remembered starts, and waits up to 10 seconds for an `EvreZaSetupActivity` intent. If some other activity started instead, it consumes that intent and keeps waiting; if no setup starts within the 10 seconds, it idles a second before retrying. The pairing introduction can take up to a minute to appear, since the download syncs assets again and takes the owner's key first. The completed screen also gets 60 seconds, because the key fob's Connect polls the backend and pairs over Bluetooth. `shown()` looks at child fragments of the activity's fragments and takes the last resumed one. `continueOn` looks for the primary button in that fragment's view, falling back to the decor view.

Other changes follow from this. D1 drops its private copies and the imports they used. D6 loses its repository arrangement, its manual permission grant and its companion constants. D5's doc comment should say the key comes from the setup rather than from `manageScreen()`'s repository calls. Removing `KEY_VIN` means I still need to check that nothing else refers to it. With the coroutine and Koin imports gone, the base class no longer needs `EvreZaService` or `ActivityNavigator`.

The tests should confirm that D2, D3 and D5 still reach a populated manage screen through the completed screen's button. D6 should still lock and unlock over the key after returning to the dashboard. D1's assertions on the declined Bluetooth prompt, the download text and the endorsement must keep holding through the hooks.